Across the app and its tests, results of findViewById are still cast by hand to LinearLayout, RecyclerView, ImageView and similar types. These casts are redundant with the generic lookup and leave lint noise and extra imports. The lookups should read as plain calls with the target type inferred.

In this test, indexAndViewerHoldOneBannerEvenAfterLoadingAdsAgain builds Gallery210702 and Gallery210702_Content, calls loadAds on each, and passes findViewById(R.id.contentAdLayout) to assertOneBanner through an explicit LinearLayout cast. Because findViewById is generic, the compiler can infer the type from the assertOneBanner parameter, so the cast adds nothing. I'm dropping it in both calls while leaving the test's behaviour alone. It should still check for exactly one banner after loading ads again. assertOneBanner probably takes a LinearLayout or ViewGroup, and I'll check that inference still resolves to it.

The same cleanup runs across the codebase. AdHelper.loadBannerAd calls in DashboardActivity, Gallery210702 and Gallery210702_Content lose their casts, and the now-unused LinearLayout imports in DashboardActivity and Gallery210702_Content go. RecyclerView, PhotoViewPager and ImageView lookups change the same way. Wherever the result is used directly as the receiver of a call, for example in LauncherTest's getChildCount chain, the cast has to stay because nothing gives inference a target type. The existing tests should pass unchanged.